The snap settings bottom sheet has a few bits of clutter. Its color adapter's colors are assigned twice in a row, and onCreateView keeps a throwaway local before returning the inflated layout. I want this tidied so the fragment reads cleanly, with no change in behavior.

In SnapSettingFragment, colorAdapter.colors is set from ColorAdapter.defaultColors() on two lines back to back. The second call builds a fresh list and replaces the first one, so one call is wasted. I drop the duplicate and keep a single assignment. onCreateView inflates R.layout.fragment_snap_setting into a local `view` and then returns it. Returning the inflate call directly gives the same result with less noise. Both edits are behavior-preserving. The adapter still ends up with default colors, and the same layout is inflated with attachToRoot false.

The same tidy-up pass covers similar dead locals and redundant temporaries elsewhere: the unused INITIAL_STATE local in CropCompleteListener, the buffer temporaries in GlImageRenderer, and the Objects.toString call in EditorBitmapUpdater. No test is really needed here. A quick manual check is enough: the settings sheet opens, shows the default colors, and selecting one still reaches the listener.